Tapping a bill row in a report opens an action dialog that also offers buttons unrelated to that row, such as the employee card. The dialog should offer only the actions that fit the tapped row, so users are not shown choices that make no sense there.

The reports test opens a report, taps the first row until the row dialog appears, presses btnMaterialCost_menu and checks that Bills opens. It never checks which other buttons the dialog shows. So if the dialog shows every action for every row, including btnEmployee_card on a bill row, the test still passes. The dialog's building code still needs a look, but it probably shows a fixed set of buttons instead of picking them by row type. Whatever change makes the dialog match the row, the test has to pin it down. Otherwise the clutter can come back without anyone noticing.

I add one assertion at the moment the dialog is on top, before the material-cost click. It says btnEmployee_card is not shown. I use isShown rather than only reading the view's own visibility, because isShown is also false when a parent container is hidden. That way the test passes whether the dialog hides the button itself or a container around it. The existing Bills check stays, to prove the row's own action still works. I only need a static import of assertFalse. An employee row should still offer its card. A test that taps such a row is probably worth adding, so the hiding does not go too far.